Tapping the close button on the leave-review screen should take the user off that screen, the same way the rate button now closes it. It needs to use the same back navigation as the rate button so both exits behave alike.

Right now the close listener records the click through the fragment's analytics, then calls getRouter().goBack(). The rate listener is moving from getRouter().navigateBack() to getPopScreenInteractor().navigate(null, false), so the screen's two exits would otherwise go through different routes. The screen is reached by navigating the shell's nav controller to leaveReviewFragment, so the old router call probably does not pop that destination. Switching the close handler to the same pop-screen interactor call, with the same null and false arguments, gives both buttons one path. I keep the analytics call ahead of navigation as it is. I also drop the unused kPropertyArr local that reads LeaveReviewFragment.delegatedProperties, since nothing uses it.

A test should sit next to the rate-button test. It starts in the shell, navigates to leaveReviewFragment, settles, then clicks the close view (probably ivCancel, which still needs confirming against the binding). After settling again, it should assert that the current destination is no longer leaveReviewFragment.